Building an AudioTransmitter with an unusable media locator, or with an audio format no track can encode, either kills the whole JVM or quietly produces a transmitter with no data sink. The caller should get a MediaException it can catch and handle.

Right now the constructor calls System.exit(-1) when Manager.createProcessor throws an IOException or NoProcessorException, and again when getDataOutput raises NotRealizedError. That is fatal for any application or test that embeds this class. When createDataSink fails, the code only prints the stack trace and carries on, leaving dataSink null. When no track accepts this.format, nothing happens at all. So these failures are reported either by ending the process or not at all. I will make IOException and NotRealizedError into a MediaException carrying the original message. NoProcessorException I will simply rethrow, since it probably already extends MediaException. The data-sink failure becomes a MediaException too, and the no-track case gets a new else branch that throws one naming the format. The method signature probably needs checking so that it declares MediaException.

The state-waiting loop also calls this.wait() with no bound, so a processor that never reaches the target state would hang a failing constructor indefinitely. I will pass waiting_time, which exists, so the loop gets to re-check the state. A test should try a bogus "nosuch://mic" locator and a format like g729/rtp that has no encoder, expect a MediaException in each case, and run under a timeout to catch hangs.